On the shop tab, when a load-more for the next page of goods fails, the list keeps what it had, but the next pull-up never retries that page. Instead it asks for the page after it, so a block of goods is silently skipped. We want a failed later page to be requested again on the next load-more, so the user ends up with the full list in order. We also want to confirm that pull-to-refresh followed by load-more still keeps the selected category and its sort.

In ShopFragment, both error callbacks of the goods query split on mPage. On the first page they show llytNoData, finish the refresh and clear mSecondAdapter. On a later page they only call finishLoadMore. The page counter is probably advanced before the request goes out, so after a failure mPage already points past the page that never arrived. The next load-more then skips one page for good.

The smallest fix is to decrement mPage in the later-page branch of both error callbacks, next to finishLoadMore. Both branches need it, because either failure path can end a load-more. Moving the increment into the success handler would also work. But the load-more trigger and any other place that reads mPage would then have to change too, and I'd need to check each of those. Rolling back on failure keeps the change local. The first-page branch stays as it is, since it already resets the list.

In the shop tab test I want two things pinned down. First, extend the existing sort test: after autoRefresh the list returns to 10 items, and a following autoLoadMore brings it to 13 with "钓竿" still selected. Second, a new test loads the first page, starts the local server, and makes "goods/queryGoodsByCategoryId" throw an ApiException. It triggers a load-more, then re-registers GoodsApi in a finally block so later tests are unaffected. A normal pull-up must then reach 13 goods, which proves page two was asked for again, and the category must stay selected.